Two problems on the My Puzzle screens. The image picker only offers pictures from internal storage, so users cannot add photos from their gallery on external storage. Also, when an image file goes missing and the app resumes, the list should drop that image cleanly, with no mismatch while it updates.

Today the resume path starts a worker thread that calls m_hMyPuzzle.syncWithSD() and then posts a Runnable to m_hHandler. That Runnable calls notifyDataSetChanged and unlocks the screen. The adapter reads the image list on the handler's thread, so the worker changes that list while the ListView may still be asking the adapter for its count. The ListView then sees a stale count against a changed list. I will move the sync into the posted Runnable, so the list and the notification change together on the adapter's thread. I could copy the list on the worker and swap it in afterwards, but that is more code than this needs.

The picker is a simple fix. Both the add button here and DialogScreenMyPuzzleAdd build ACTION_PICK with INTERNAL_CONTENT_URI, and both should use EXTERNAL_CONTENT_URI. Tests should check the picker intent's data URI. They should also delete an image file, pause and resume, and check that the ListView count matches the adapter until the list empties and the screen unlocks.